The appointment claim tests only walk the paper pension-card path, with an empty list of bank branches. The electronic card option goes untested. That path needs a bank branch, an agreement to the card terms and the name in Latin letters. The generated card statement should also name the chosen branch by its code and address. The appointment claim flow should be covered with the electronic card from first step to signed claim, and the card statement should be checked for the branch details. Repeated per-class test setup for the printing web view should also be shared across the wizard tests.

Today `seed` offers only two card choices under `UtilApi/Dic/PP_WANTED`, paper ("P") and not needed ("N"). `MilBankFilia/101` answers with an empty array. In `toStepTwo` the test picks index 1 of the card spinner, which lands on the paper card. The final check on the `zav_vyg_epp` document only looks for the surname "петренко". So nothing pins down how the wizard behaves when the user wants an electronic card. Nothing checks that the branch they pick reaches the statement either.

I want the electronic card to be the path this test drives. I'll put "E" / "Електронне посвідчення" first in the dictionary so that the existing `choose(a, R.id.spinner_get_pensioner_card, 1)` selects it. I'm assuming index 0 of these spinners is a prompt and index 1 is the first real entry, which is probably how `choose` is used throughout the file. Reordering the dictionary is cheaper than changing the index and keeps paper and "not needed" available. The branch endpoint has to return a real row, or the branch spinner has nothing to choose. I'll seed one branch with `VPP_FILIA_NAME`, `VPP_FILIA_ADR`, `VPP_FILIA_MFO`, `VPP_FILIA_CODE` and `VPP_FBANK_MIL` so it looks like a full server answer. That way the wizard's parsing doesn't depend on missing fields.

With the electronic card chosen, step one probably won't let the user go on until a branch is picked and the agreement box is ticked. So `toStepTwo` chooses index 1 of the branch spinner and clicks `cb_epp_agreement` before `next`. Step two probably also requires the holder's name in Latin letters for an electronic card, so the full-flow helper types "PETRENKO IVAN" into `et_latin_name`. If either of these gates is missing, the test stalls at `goesTo`. That is the behaviour I want the test to enforce.

The assertion on the card statement becomes stronger. It now requires the surname and the string "1010 вул. Банкова, 1", which is the branch code followed by its address. It passes the decoded text as the failure message so a mismatch shows what was actually rendered. This ties the seeded branch to the output and catches a wrong field or a missing separator. I should confirm the statement builder really formats the branch as code, space, address. If it shows the MFO or the name instead, I need to decide which one the document is supposed to carry.

Separately, `ClaimsTest`, `TalsaTorTest`, `PensionCardTest` and `UserDataTest` each declare `@Config(shadows = PrintingWebView.class)`. I'll drop the per-class annotation and the now-unused `Config` import and register the shadow once for the whole test suite. I need to check that the shared registration actually takes effect. If it doesn't, printing steps in these wizards silently fall back to the real web view. Any other test class that still carries the annotation also needs a look.

Edge cases to keep in mind: the paper-card path loses its coverage in this flow. The "N" option is still seeded, but nothing here selects it. The branch spinner only has one entry, so I'm not testing changes of branch or of region reloading the list. The test should pin down that the electronic choice demands a branch, agreement and Latin name. It should also pin down that the signed claim's `zav_vyg_epp` file carries both the applicant's surname and the branch code with its address.